Status document cards look wrong in two ways. The status icon at the start of each card draws in its raw drawable colours, while it should be a placeholder tinted like the card's other content. A highlighted card's surface uses a lighter blue than the app's other info surfaces, and it does not switch to the dark blue those surfaces use under the Dark theme. Both should match the rest of the app: the icon in the content colour, and the highlighted card in the same light blue as the info status card and alert bar.

Today statusDocumentCard builds its own BasicDocumentCardColors when the caller passes none. The container is LightBlueA2 while highlighted and WhiteA2 otherwise. The leading slot draws the status icon with tint = Color.Unspecified, so the drawable's own colours come through unchanged. The status card defaults also use LightBlueA2, and I am moving them to LightBlueA3, the token the light blue alert bar uses and the one that turns dark blue under Dark. Keeping the highlighted document card on LightBlueA2 would leave it as the only surface off that shade, so I am switching its highlighted branch to LightBlueA3. The border colour (PrimaryF or WhiteA7) and the Shadow token stay as they are. A caller that supplies its own colors is unaffected.

For the icon I am dropping the explicit tint rather than passing a token colour through. Material's Icon then uses the ambient content colour. The app theme is gaining a material colour scheme whose text colour is StoneJ, so untinted icons and text probably end up in the theme's title colour without every call site resolving StoneJ itself. The profile header and the selector rows are losing their hand-passed StoneJ for the same reason. A hardcoded StoneJ tint here would also work, but it would duplicate what the theme now provides. I should still confirm that the card's content colour really is the theme one inside the card, and not something the card surface overrides. When icon is null, nothing is drawn, as before.

A test should pin down three things. A highlighted card with default colours resolves its container to LightBlueA3, and a non-highlighted one to WhiteA2. Under Dark, the highlighted container is the dark blue. The leading icon renders in the content colour rather than its intrinsic colours.